The generated presenter component classes, such as the group chat list component, call their injection helpers through short names like a.a.e_2, a.a.k.a, a.a.j.a and a.a.g_2.a. Nobody reading or debugging these classes can tell what each helper is or does without digging. We want every component to refer to the dependency-injection library's own runtime types by their full, readable names, with no change to how they behave: same null checks, same messages, same wiring. That makes the components easier to maintain and keeps them tied to the library we depend on.

Right now initialize builds featureBuilderProvider and modelProvider as anonymous subclasses of a.a.e_2. It wraps viewModel.getView() and repositoryModule.provideGroupChatModel() in a.a.k.a together with the "Cannot return null from a non-@Nullable component method" message. It hands a.a.j.a() to CommunityTopicFactory.create as the first argument. The Builder setters pass their arguments through the one-argument form of a.a.k.a. From those call sites, a.a.k.a is probably a null check with an optional message, a.a.e_2 a provider factory type, and a.a.j.a a no-op members injector. Those names are unclear, so I plan to use dagger.internal.Factory, Preconditions.checkNotNull and MembersInjectors.noOp in their place.

I want to write these fully qualified at each call site instead of adding imports. That keeps the edit mechanical and the same across every component, and it rules out clashes with local names. Behaviour should not change. Both the one-argument and the message-taking forms of checkNotNull are needed. The captured-field comments still hold: viewModel and repositoryModule are read from the builder when initialize runs. The ordering comment also holds, because presenterProvider has to be assigned after the two providers it takes.

The same substitution is needed in the sibling components, GroupInfoV2, NeighbourhoodApplyForList, NeighbourhoodMember and NeighboursSelector, plus the others not covered here. NeighboursSelector also wraps builder.view with a.a.g_2.a, and that becomes InstanceFactory.create. I still need to check how that handles a null view. Tests should pin down three things. A null passed to setViewModel or setRepositoryModule throws. A null from getView or provideGroupChatModel throws with the exact message. A view model set after build() does not reach the built component.